The sign-in screen view no longer builds against the rest of the project. It imports the appearance listener from a lifecycle package that the other registration views no longer use. It calls CompositeDisposable, Observable and AlertDialog.Builder through short one-letter methods that are not part of the RxJava or AppCompat APIs. Its calls to the presenter, and one view callback it overrides, do not match the names the presenter and view contract now use. The screen should compile again and keep its behaviour: dialogs, keyboard focus, visibility tracking and the button handlers.

Today SignInView imports AppearanceListener from ui.common.lifecycle.ViewLifecycle. The sibling views ConfirmationView and NameView take it from ui.common.transition.Transition. So I switch this view to the nested Transition.AppearanceListener and keep onViewAppeared and onViewAttached as the implemented callbacks. In onViewAppeared the view uses disposables.a(...) with .r() on the visibility observable. onViewAttached calls disposables.c(). The dialog builders chain .b, .a and .c. None of these resolve against CompositeDisposable, Observable or AlertDialog.Builder. It is unclear what the short names refer to. The behaviour the comments and surrounding code describe is plain, though: add a subscription, subscribe, clear, and set message, positive button, show. So I write those real methods in. The other registration views get the same treatment, so all the screens end up consistent.

The presenter calls also need to line up with what the presenter exposes now. The register button goes to onContinue and the resend button goes to checkStatus. The result of the back/validation hook in the lower method comes from onBackPressed. onDetachedFromWindow calls openSignIn. That last mapping needs a careful look. ConfirmationView moves the opposite way, from openSignIn to detachView, with a comment saying detaching should let the presenter drop the view. So before settling it I check the sign-in presenter and confirm what it actually declares, and what should run when the view leaves the window. I keep each mapping one-to-one so every button still triggers exactly one presenter action.

On the view contract side, setResendText becomes showMessageFormatted. Its body stays the same: it formats the string resource with the args and puts the result on resendButton. The override annotation forces the contract interface to declare that exact signature. Callers in the presenter that used the old name also need updating. I leave the keyboard handling alone: focusAndShowKeyboard on appear, and hideKeyboard before delegating back. runCallback and onPendingDialogOk also stay untouched.

For edge cases, the subscription kept in disposables has to end when onViewAttached clears it. That matches the existing comment, and using clear rather than dispose keeps the container reusable across re-appearances. The action dialog still passes a possibly-null Runnable to runCallback, so the null check there stays important.

For tests, the basics are that the module compiles and each dialog shows with the right message and an OK button. Clicking OK on the action dialog should run the callback when one is given. Register and resend should each reach the intended presenter method once. The back hook should return whatever the presenter returns. showMessageFormatted should set the formatted text on the resend button. I also want a check on what the presenter receives when the view is detached from the window.